On a local server, the capabilities that GeoAnalyticsIQLManager publishes for the Closest operation give "meters" as the default for costUnit. That value does not match any of the listed unit options, so clients that pick or check defaults against the options get a value that matches none of them. Every published default should be one of its parameter's options.

When no route service is available, getCapabilities falls back to ClosestOperation.birdDefinition. In that definition costUnit takes its options from the labels of Unit.Meters, Kilometers, Yards and Miles, and its default is the lowercase string "meters". The option keys probably use the capitalised form, so the default is not a key. distanceType shows the intended pattern: its default "bird" is its own option key. The fix is to make the default "Meters" so that it matches the label. I am choosing that over making option matching case-insensitive in clients, which would only hide the mismatch.

The capabilities test should build a GeoAnalyticsIQLManager with a LocalServerAccessManager and no services, so that Closest is described by its bird definition. It should then go through every operation's parameters and check that, whenever both options and a default exist, the options object contains the default as a key. Checking all operations this way catches the same mistake anywhere else, not just in Closest.